A speaker's scanned state cannot say whether the speaker refuses to join a group, or how many receivers a transmitter serves. Now that the scanned-device interface requires both, the scanned state must report them, so grouping screens can skip locked speakers and show receiver counts.

DeviceState implements ScannedDevice and already holds statusFlags, groupId and booleans such as stateChanged, connectedByOthers and inRange. The interface now declares isLocked() and getRxCount() as abstract methods, so DeviceState stops compiling until it provides them. Lock state comes from the advertisement's flag byte, which the parser knows and DeviceState does not, so I store it in a plain boolean field with a setter. That matches how inRange and stateChanged are handled. It defaults to false, so a device whose record never gets parsed (null or short record) reads as unlocked.

The receiver count is documented as bits 8..15 of the status word. I derive it from statusFlags as (statusFlags >> 8) & 0xff rather than keeping another field that could drift out of sync. The mask keeps higher bits out of the result. A test should pin both: that setLocked round-trips through isLocked, and that a statusFlags value with known bits 8..15 yields exactly that count, including 0 and 255.